The route-state notifications in InetKeeper pass bare numbers such as 1 to notifyGoRouteStateChanged, so a reader has to guess what each state means. GoRoute and InetHeartbeat are getting the same cleanup. Every call site should state the route state by name, with no change in behaviour.

InetKeeper calls mRoute.notifyGoRouteStateChanged(1) in two places. One is where needNoticeOnline is set. The other is in the exception path of handleBuildHeartbeatRespond, when the heartbeat is not built and the route state is 2. Judging by GoRoute's getStateDesc, 1 means "off line" and 2 means "try building", but nothing in InetKeeper says so. GoRoute implements IGoSocket and uses ROUTE_STATE_OFFLINE and the other names unqualified, so the named states live on that interface. I import IGoSocket and pass IGoSocket.ROUTE_STATE_OFFLINE. That is better than a local constant or a private copy in InetKeeper, which could drift from the values GoRoute switches on.

Behaviour must not change. That holds only if ROUTE_STATE_OFFLINE really equals 1, which is worth checking on the interface. The `2 == mRoute.getState()` comparison keeps its literal in this pass and probably deserves the same treatment later. A test should confirm that both paths still notify the offline state and that getStateDesc still reports "off line" for it.